Pending message status updates (read, delivered and so on) do not reach the server with the right message. The sync reports each status under a number taken from the row's creation time instead of the message's id. It also skips rows by whether they have a creation time, not by whether they belong to a known message. The sync should report each pending status under its real message id and leave out statuses that have no id. After the server accepts a batch, those statuses should be stored as synced, so they are not sent again.

Today doSync reads the stored user and returns without syncing if there is none. It then asks permanentDao for the rows still in SyncState.ToBeSync, groups them by conversationId, and drops rows whose createdOnUtc is null. A conversation left with nothing is skipped with return@forEach, and only that conversation is skipped. Each chunk becomes UpdateStatus objects built with messageId = createdOnUtc!!.toLong(). That sends a timestamp where the server expects a message id, so the server is probably updating the wrong message or none at all. The DAO names this code calls also no longer match: the user DAO is now read through fetch(), and the message store exposes getStatusesBySyncStatus, which returns MessageStatusEntity rows across all conversations.

The fix is to build each UpdateStatus from the status row's own messageId. The filter should then drop rows whose messageId is null, so the !! can only run on rows that passed that check. I keep the grouping, the per-conversation skip, the chunking and the logging as they are. On success each row is copied with syncStatus = SyncState.Synced, using the copy extension for MessageStatusEntity in app.data, which changes only the sync state. Those copies are handed to storeAll. storeAll's parameter is typed as MessageWithStatus rows, so the list has to be cast, and that cast is unchecked. I still need to confirm that storeAll's path really writes status rows, through updateMessages, and will not fail at runtime on these elements.

A test should check four things. With no stored user, nothing is sent. Rows with a null messageId are left out, and a conversation made up only of such rows is skipped while other conversations still sync. Each UpdateStatus carries the row's messageId and status. After a successful response the stored copies are Synced and otherwise unchanged. On failure nothing is marked synced.